Several result types carry fields that nothing reads. These are the method count on class cohesion, the package list on the DSM matrix, and the commit date on git commits. They add noise and computation for no gain, so trim them and keep the analysis output unchanged.

ClassCohesion currently stores lcom4 and also methodCount, which CohesionOrchestrator fills with methods.size. Sorting uses only lcom4 and className, and the doc comment only explains lcom4. The same pattern shows up elsewhere. DsmMatrix keeps a sorted, distinct package list derived from its own cell keys. GitCommit keeps a date, and to get it GitLogRunner asks git for "%cs" and splits each header line on a space. I'll drop all three fields. Each is unused or can be rebuilt from data the type already has, so there is no reason to hide them behind defaults.

Every place that constructs or destructures these types has to follow. That covers the CohesionOrchestrator constructor call, DsmMatrixBuilder returning only cells, the git format string becoming "@%H" with the header line taken whole as the hash, and the test fixtures in ReportTest and MetricsTest. I still need to check renderers and JSON output for any reference to methodCount or packages. Tests should confirm that cohesion ordering, DSM cycle enrichment and hotspot counting produce the same results as before.